PreferencesDataSourceFactory is declared against the unclear types mh4 and gn3 instead of Koin's real Scope and ParametersHolder. It should take Koin's actual scope and parameter types, like the other definition factories, so that it lines up with the Koin API.

Today PreferencesDataSourceFactory implements Function2<mh4, gn3, PreferencesDataSource>. The body wraps a single AppPreferences taken from the scope through scope.g(AppPreferences::class, null, null), and it never reads params. The other factories are moving to Scope and ParametersHolder, and some of them already import Scope, so this one should do the same. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the supertype and invoke.

I'm leaving the body's lookup call as it is. The task is only about the signature, and OnboardingUseCaseFactory makes the same kind of change while keeping scope.g. Because scope is now a Scope, I still need to check that g resolves on it; if it doesn't, the call will need adjusting. Any module that registers this factory should probably still compile, since the function shape stays the same. A test should resolve PreferencesDataSource from a Koin module that provides AppPreferences and confirm the instance wraps that object.